The five tutorial flags on CharacterStoreScreen are named like input states (leftHeld, rightHeld, dragLeft, dragRight, dragActive), but they actually record which costume the player picked during the tutorial. This misleads anyone reading the store code. Rename them so each name says which costume it stands for.

In the tutorial, StorePopup sets one of these static booleans after saving a skin. dragLeft is set for CLASSIC, rightHeld for GIRL, dragRight for ROBO, leftHeld for BLADE and dragActive for SANTA. StoreScreen's update then picks the matching character to animate with tutorialUtil. While any flag is set, presses and releases are blocked, and onTouchUp here returns early. None of them has anything to do with holding or dragging. The comment above them only says they block touch-up, which hides their real job. A reader could easily take them for gesture state and clear them from pointer handling.

I want a pure rename: classicChosen, girlChosen, roboChosen, bladeChosen, santaChosen. Behaviour must not change. That means every reference moves in step: the setters in StorePopup, the if/else chain in StoreScreen (whose order decides which costume wins), the resets on dispose, and the guards in onTouchUp, the press handler and onPointerReleased. A project-wide search for the old names should come up empty. A test should check that each costume sets its own flag in the tutorial and that input stays blocked while one is set.